The interactive host launcher only reads its commands from standard input. This makes scripted or repeatable sessions awkward. I want a way to point it at a file of commands, via a system property `host.script`, while keeping stdin as the default when no script is given.

Right now `Start` creates a `Host`, launches it, prints the result of an empty `exec`, and then reads lines from `System.in` as UTF-8. It echoes each line with a "> " prefix and stops at end of input or at a line that trims to "quit". There is no way to feed it a prepared command file except shell redirection, and that may not be available where the launcher runs, for example from an IDE or a JUnit-style runner.

I'll read a `host.script` system property that defaults to empty. When it is empty I keep the existing stdin reader. Otherwise I open the path with `Files.newBufferedReader` in UTF-8, so the loop and the quit handling stay the same for both sources. I'm using a property rather than a command-line argument so the entry point's signature and any callers probably don't need to change. The enclosing method probably needs to declare or propagate `IOException`, which `readLine` already implies; that still needs a look. A missing file will fail at startup, which seems acceptable. A test should run with a small script and check that every line up to "quit" is echoed, and that end of file also ends the session.